The user repository, like the cart and chat repositories, builds its reactive flows through cryptic, single-letter helpers and aliased types (for subjects, schedulers, subscribe, side-effect and chaining calls) whose meaning is unclear from the code. That makes the auth, profile and address flows hard to read, review and debug, and ties public interfaces such as observePhone to those opaque types. The repository should express the same behaviour directly in the standard RxJava 2 and RxAndroid API, with public return types that any caller recognises. No observable behaviour, threading or emission order should change.

Today UserRepository keeps four subjects typed as sa.e_2 and created with sa.a_2.e() or sa.b_2.e(). It chains work with calls like .k, .h, .c, .i, .o(), .x() and .B(ra.a_2.c()), and it observes on v9.a_2.a(). From how each is used I can tell what they must be. screenSubject has to replay the last AuthState to late subscribers, so sa.a_2 acts as a behaviour subject. The user, address and socket-code streams only push new values, so sa.b_2 acts as a publish subject. The lambdas passed to .k receive a value, so it is doOnSuccess. .h runs after a Completable finishes, so it is doOnComplete. .c joins Completables, so it is andThen. .i on cachedUser falls back to refreshUser(), so it is switchIfEmpty. .o() and .x() start fire-and-forget work, so they are subscribe(). ra.a_2.c() and v9.a_2.a() stand for the IO and main-thread schedulers.

The problem is readability and coupling, not a functional bug. I will replace each call with its named RxJava 2 counterpart one for one. I will use BehaviorSubject.create() for screenSubject and PublishSubject.create() for the other three. I will type the fields as io.reactivex.subjects.Subject and switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I could add extension functions named after the old helpers to keep the call sites small, but that would just be another private layer to learn. Calling the library directly is the point.

Picking the right subject type is the main risk. If screenSubject became a PublishSubject, a screen that subscribes after checkSession has already emitted Unauthorized or Authorized would never get its state. If userSubject became a BehaviorSubject, subscribers would suddenly be handed a stale user on subscribe. So I copy the split that the old factories imply and change nothing else. The clearSession tail is a special case. It passes a raw lambda that emits an empty User() and completes. andThen has several overloads, so Kotlin cannot infer the SAM type, and I need to wrap that lambda explicitly as a CompletableSource. The order stays as it is: logout, then clearLocalData, then the empty-user emission. In loginByCode, screenSubject still gets Authorized before connectSocketInfo runs and before userSubject subscribers see the user.

The same cleanup is needed elsewhere. CartRepository has its own subjects and a .f() check that is hasObservers(). ChatRepositoryImpl has two publish subjects and the same andThen/doOnComplete calls. CartConfirmationPresenter uses a Callback base class that should become DisposableSingleObserver. observePhone's return type becomes Subject<String> and cartUpdates' becomes Subject<Cart>. That means the domain UserRepository and CartRepository interfaces, and every caller of those methods, have to be updated to match. Use cases whose execute takes the old callback type probably need their signatures changed too, which still needs a look.

I also need the imports for AndroidSchedulers, Schedulers, the subject classes and CompletableSource. The build must have RxAndroid available, which I should confirm in the module's dependencies.

Tests should pin down that behaviour is unchanged. A subscriber that attaches to the screen state after checkSession has emitted still receives that state. The user getter falls back to refreshUser only when the cache is empty. clearSession emits an empty User only after clearLocalData completes. loginByCode updates the screen state before the user stream. The address cache is filled on the first getCityPoints and the limit is respected. subscribeUser delivers on the main thread, which a test can check by overriding the main scheduler through the RxAndroid plugin hooks.